The exit confirmation screen and the first (permission) screen each load a native ad into their ad_nativebanner container every time they resume. Ads should no longer appear on these screens. Both should show only their own content, with the yes/no and permission flows working as before.

Today VG_ExitActivity overrides onResume only to call NativeAdLoader.showNativeAd on the FrameLayout found by R.id.ad_nativebanner, passing true. VG_FirstActivity does the same with false. Nothing else in either override matters, so the clean fix is to drop both onResume overrides entirely. Stubbing out the loader call would leave dead code, and VG_BaseActivity's own onResume still runs either way. Once the overrides are gone, the FrameLayout and NativeAdLoader imports are unused and should go too. The button handlers in onCreate, such as the one that calls finish(), stay as they are.

Other places probably still reference NativeAdLoader or the ad_nativebanner view, so the layouts and other activities still need a look. The empty container may need removing so it leaves no blank space. A test should start and resume each activity and confirm the exit choices still behave as before.